In the MoPub wrapper for Tellalin native ads, calling clear on a view destroys the underlying Tellalin ad and nulls it out. MoPub calls clear when it recycles or rebinds a view, so the same ad cannot be prepared again. A later prepare then crashes with a NullPointerException when it asks the ad for its media view. Clearing a view should only undo what prepare did to that view, which is the media view it inserted. The Tellalin ad itself should stay alive until destroy is called, so it can be prepared again on another view.

Right now prepare finds the parent container of the passed view. If a child is a MediaLayout, it empties that layout and adds tellalinNativeAd.getMediaView(context). If no MediaLayout is found, it casts the view to RelativeLayout and appends the media view there. clear calls tellalinNativeAd.destroy() and sets the field to null, the same as destroy. The comment in prepare even warns that calling it after clear throws a NullPointerException. That is the bug. MoPub treats clear as "unbind from this view", and a clear followed by a second prepare is a normal lifecycle, so clear must not release the ad.

I'll keep a reference to the media view that prepare inserts, in a private field set in both branches. clear then detaches that view from its current parent, if it has one that is a ViewGroup. I could instead call removeAllViews on the MediaLayout or the RelativeLayout. That would mean repeating prepare's lookup inside clear, and in the RelativeLayout case it would wipe the advertiser's own views. Removing only the exact view we added is narrower. Checking the parent through getParent() instead of trusting the passed view also covers the case where the view was already moved or removed. A null mediaView, meaning clear was called before any prepare, just does nothing. The comment in prepare should now say that only destroy nulls the ad. destroy keeps the job of releasing the Tellalin ad, and clear's comment should say the ad is kept so it can be prepared again. I'll also need the ViewGroup import.

One open question is whether getMediaView returns the same instance each time or a new one. Either way, the field holds the latest one, and that is the one clear removes. A test should run prepare, clear and prepare on the same ad and check that there is no exception, that the media view is gone from the layout after clear, and that it is attached again after the second prepare. It should also check that destroy still releases the ad.